AlbumClickListener does not compile. Its constructor assigns the `kind` field before calling `super()`, which Java forbids. Every click branch also calls `showAlbumDialog` on AlbumListFragment, but the fragment now offers a more general item action dialog instead. Album row clicks should build cleanly and keep opening the item's action dialog for the clicked position.

The constructor of AlbumClickListener sets `this.kind = input` as its first statement and only calls `super()` after that. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the `kind` assignment after `super()`, next to the other field assignments for `owner`, `fragment` and `items`. Only the order changes. Nothing reads `kind` before the object is built, so behaviour stays the same.

The three switch branches in `onClick` each check that `adapterPosition != -1`, look up the SelectableItem, take the view holder's context and call `fragment.showAlbumDialog`. The fragment probably exposes `showItemActionDialog` with the same (context, item, position) shape, so I will point all three branches at it. I will leave the duplicated branches as they are, since merging them is outside this task. The `-1` guard stays, so a click on a row that is being removed still does nothing. I should check that `showItemActionDialog` exists on AlbumListFragment and that no other caller still uses `showAlbumDialog`. A test should confirm that a click at a valid position opens the action dialog for that position's item, and that a click at position -1 opens nothing.